The content progress provider given to the IMA ad loader reports content progress only while an ad is playing. During normal content playback it always returns "not ready", so the ad SDK cannot follow the content position. It should report real content time and duration while content plays, and "not ready" during an ad.

Right now getContentProgress checks activity.adPlaying && duration > 0 before building a VideoProgressUpdate from player.getDuration() and player.getPosition(). That condition is inverted. It copies the gate from getAdProgress, but the player holds the ad while adPlaying is true, so the numbers it returns are the ad's numbers. Once content starts, the same gate falls through to VIDEO_TIME_NOT_READY. The fix is to negate the adPlaying check and leave the calculation alone: total is duration times 1000, and current is total times the position fraction. I also want the Javadoc to describe the corrected behaviour.

Tests should cover both states. In the preroll test, while the ad is playing, the content provider should return VIDEO_TIME_NOT_READY itself rather than echoing the ad time. During plain video playback it should return roughly the real current time and the full duration. The duration > 0 guard stays, so an unprepared player still reports "not ready".